The hex-map code in Assets is harder to read than it should be. There is an empty loop that does nothing before returning for 96-high maps, a cell value that is written twice, and a pixel-to-hex method whose name carries an unexplained "194". Tidy this without changing behaviour.

When Settings.height is 96, the conversion method runs a nested loop over Settings.height and Settings.width with an empty body and then returns hexmap. The loop has no effect, so I can drop it and keep the early return as it is. In the copy loop, each hexmap[i][j] is set to -1 and then overwritten at once with map[i][j]. The first write is dead. pix194ToHex declares i and j as 0 and then sets both to -1 a few lines later. Starting them at -1 directly gives the same state before the row and column logic runs.

The "194" in the method name is unclear, and nothing in the body seems tied to it. I'll rename it to pixToHex. A rename affects callers, so I have to find every call site and update it, probably only inside this class. None of this should change any output. A test should check that pixToHex gives the same results as before for sample points, including rows where y % 3 == 0 (which give j = -1) and the x-shift case that the comment describes. It should also check that the map conversion returns the same grid for 96-high maps and for other heights.